The spline function, along with other derived functions such as candle and exponential, reads its source series' size through getPointCount. That is not the count the series now uses for its value clusters, so the output can use the wrong start/end range or skip calculating. Spline output should follow the source series' default cluster count, matching the other functions.

Right now SplineFunction checks Source.getPointCount() > 0 before resetting its series and calculating. It uses getPointCount() - 1 as the default finish index in two places: once when working out the point count, and again inside the loop that subdivides each interval. lastIndex clamps finish against that count, and firstIndex only clamps start at zero. Candle and exponential are switching to getDefaultClusterCount() on SeriesBase. Spline should read the same measure so derived series agree on how many source values exist. getPointCount is probably a different notion now, maybe a visible or overridden count.

I will swap every getPointCount call in this function for getDefaultClusterCount, including the guard and both finish clamps. The firstIndex/lastIndex clamping logic stays as it is. If I changed only the guard, the loop could still run past the real value arrays. Other callers of getPointCount may need a look too. A test should pin down three things. First, an empty source yields no spline points. Second, with lastIndex unset, finish equals the cluster count minus one. Third, a lastIndex beyond the cluster count is clamped to it.